The proxy plugin dispatcher classes in this package, such as p_2, import V8Runtime, IJavetDirectCallable and V8Value from com.velratra.javet packages. Those types live in com.caoccao.javet, the Javet library we actually depend on. The imports need to point at those real types so the package compiles against Javet.

Right now p_2 implements IJavetDirectCallable.NoThisAndResult and overrides call(V8Value[]). It takes those types from com.velratra.javet.interop, com.velratra.javet.interop.callback and com.velratra.javet.values. The Javet types exist under com.caoccao.javet, so these imports resolve to nothing, and the class and its override cannot bind to the real interface. The fix is to switch the three imports to com.caoccao.javet and update the trailing comment on @Override to match. The class's own package declaration stays as it is. Moving the whole package would be a much larger change. The dispatch logic inside call does not change.

Sibling classes in the package need the same change: z_2, u_2, t_2, r_2, m_2, n_2, o_2, s_2 and y_2. In s_2 and y_2, invoke calls JavetProxyPluginList and JavetProxyPluginSet methods that probably throw JavetException. So those two also need the import and a throws JavetException clause. p_2's call does not appear to need one, but I should check what its helpers declare. A compile against the Javet jar is the main test. A small test that calls p_2 with case 0 and with the default case would confirm dispatch still reaches JavetProxyPluginList.